Across the activities and adapters, most view lookups still carry an explicit cast, such as `(TextView) findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise and draw "redundant cast" warnings in the IDE and in lint. The lookups should read cleanly, with the type coming from the field being assigned, and with no change in behaviour.

In `OrgMainActivity`'s setup method, each view is looked up with a cast to its concrete type: `TextView` for the org name, all-help-man, help-record count, work label and empty text; `LinearLayout` for the help-record, work and top layouts; `NoScrollGridView` for the village grid; `NFRcyclerView` for the helper list. `emptyLayout` is already assigned from `findViewById` with no cast, which points to a compile target where the generic `<T extends View> T findViewById(int)` is available. So the casts can go. The target type is inferred from the field, and the runtime check stays as an implicit checkcast, so a mismatched id still fails the same way. The same pattern appears in `HelpRecordMyListActivity`, `OrgByVillageActivity`, `PoorSelectActivity`, `OrgListActivity`, the `PutHelpWay`/`PutOutPovertyPlan` activities, and `view.findViewById` in `PolicyFeatureAdapter`'s ViewHolder. I'll handle all of them together rather than leaving the code base half-converted.

Dropping a cast is only safe where the result goes straight into a typed field. If a lookup were passed as an argument or used in a chained call, inference could pick `View` or become ambiguous, and that case would still need the cast. I'll check the other touched files for that, though the spots I'm changing are all plain assignments. I'm not adding logic or reordering listener wiring. The existing orgName empty check and the click listeners stay exactly as they are. No new test is needed beyond a clean compile and launching these screens to confirm the views bind.